Device-id lookups across the app still go through DeviceInfo2 in com.elveza.android.device. That includes PermissionManager2's request tokens and the headers and params built by the account, ad, live, Q&A, passport, article, HK trade and flow-request code. The wanted outcome is for all these callers to get the device id from DeviceInfo in the same package. The call shape stays the same: getDeviceId with the app context. Callers should depend on one device-info class, not a second parallel one, so the lookup stays consistent and easier to maintain.

PermissionManager2 builds several request tokens by concatenating the session token or account, the client info, the device id, the package name and the version name, with "$$" between most but not all of them. Each one gets the device id from DeviceInfo2.getDeviceId(AppContextHolder.getContext()). The same static call appears in many other classes. Among them are AccountParams.getHeaders, MarketAdRequest, ADRequest, LiveService, QaService, PassportDynConfigManager, ArticleListService, HKLoginPhoneAuthFragment, BaseRequest and FlowRequestBody. The work is to point every one of these at DeviceInfo instead.

I am swapping the class at each call site and its import, keeping the getDeviceId(Context) signature. I am not adding a wrapper or a new helper. That keeps the change mechanical: token layout, field order and the "$$" separators all stay as they are. The only difference left is whatever DeviceInfo.getDeviceId returns compared with DeviceInfo2. I still need to check that DeviceInfo exposes a static getDeviceId(Context) returning a String, and whether it can return null or a different format.

Several callers depend on a non-null value. HKLoginPhoneAuthFragment and BaseRequest call getBytes() on it, QaService MD5s it, and ArticleListService encodes it inside a try/catch. FlowRequestBody prefers TrackManager's id and falls back only when that is empty; its comment should name DeviceInfo now.

More files change beyond these, so I need a project-wide search to confirm no DeviceInfo2 references remain. Whether DeviceInfo2 itself can then be dropped is a separate question.

A test should pin down that the PermissionManager2 tokens still contain the DeviceInfo.getDeviceId value in the same position. It should also check that the HK digest and Q&A MD5 fields are derived from that id.